The test display names in the in-game test suite start with internal tracking tags such as "job 32:", "job 33:" or "issue 7 / job 21:". These tags mean nothing to anyone reading the test report, and they clutter the output. Each display name should describe only the behaviour it checks, with no job or issue prefix. The wording of the behaviour itself should stay exactly as it is.

In DownedAndLifeSavingTest, every @DisplayName starts with a tag. Two say "job 32:": the one where a fatal hit downs a companion and its owner helps it up, and the one where a downed companion dies after 60 seconds. Two say "job 33:": lethal guard then totem then downed, and the companion reviving its owner. The tags only point back to planning notes, and the reports read better without them. I'll delete the prefix and its colon and leave the rest of each sentence word for word, so the numbers stay the same (60 seconds, a second fatal hit on the same day). Method names like downedThenHelpedUp already carry meaning and stay unchanged. I'm not rephrasing the sentences, so the report still reads the same apart from the prefix.

The same cleanup needs to run across the other test classes so the report is consistent. That covers MementoAndResurrectionTest, SkillRuntimeTest, StaminaAndBanterTest, RosterAndConfigTest, RunesAndBackpackTest, HudTest and CommandsTest, plus any other class still using this prefix. Those classes use more forms than "job N:". There are "job N rules:", combined "job N / issue M:", and "issue N:" on its own, so I can't search for only one pattern. Some names are built from concatenated strings, and there only the first part carries the tag. No test behaviour changes, so no new assertion is needed. The check is that the suite still compiles and no display name still begins with "job" or "issue".